Message types expose their delivery method as `send(...)`, while everything around them uses `sendMessage(...)`: Bukkit's `CommandSender`, and `LanguageManager`'s own private helpers. `LanguageManager` also stores and handles its entries as `Message` rather than through the `MessageSender` abstraction that implementations such as `TitleMessage` declare. Please rename the delivery method on `MessageSender` and its implementations to `sendMessage`, with the same overloads, and have the manager work with `MessageSender` throughout. Callers should then read consistently, and any message type the manager holds should be treated the same way. Behaviour must stay exactly as it is now.

Right now `TitleMessage` implements `MessageSender` with six overrides named `send`. Three take a `Player`: a plain call, one placeholder/input pair, and parallel arrays for `replaceEach`. The `Player` versions call `sendTitle` with timings 15, 45 and 5. Three take a `CommandSender`: they forward to the `Player` versions when the target is a player, and otherwise send title and subtitle as one chat line joined by a space. `LanguageManager` keeps a `HashMap<String, Message>` and calls `message.send(...)`. So the manager's vocabulary and the interface's vocabulary disagree, and the manager depends on the concrete `Message` type instead of the interface.

I'm renaming every `send` override to `sendMessage` and retyping the map, the loader locals and the helper locals in `LanguageManager` to `MessageSender`. I'm not adding `sendMessage` as an alias next to `send`, because two names for one action would keep the inconsistency alive.

The tricky part is overload resolution inside the `CommandSender` variants. The explicit `(Player)` casts must stay, or `this.sendMessage(target)` would call itself forever. The console branch calls Bukkit's `CommandSender.sendMessage(String)`, which has a different parameter list, so it doesn't clash.

`broadcast` calls `getMessage()` on the stored value, so I need to confirm `MessageSender` declares it. The other implementations and the interface itself probably need the same rename, which I'll check across the project.

A test should pin down three things. A player gets `sendTitle` with 15, 45 and 5 and the replaced text. A non-player sender gets exactly "title subtitle". Mismatched placeholder and input arrays still throw.